Service-level tests cannot see which activities the TV service launches, for example the hotel app it opens once the hotel key sequence is complete. The test host should expose the activity the service starts next, or null when none remains. Tests can then check launches one by one and confirm that an incomplete key sequence opens nothing.

The test host already starts the service, installs packages, and fakes the top task and running processes through the shadow ActivityManager. It has no way to read back the activities the service starts. The obvious route, the shadow application's next started activity, misses these launches. The service keeps the base context of the test that started it, and its startActivity calls go through that context's ActivityThread instrumentation. Robolectric's shadow of that instrumentation records each started intent. So I take the `mMainThread` field from `service.getBaseContext()`, get its instrumentation, extract the shadow, and call `getNextStartedActivity` by reflection. Going by reflection keeps the host independent of the concrete shadow type.

Each call takes one intent off a queue, so a caller can loop until it gets null. HotelCecTest idles the main looper first, because launches may be posted to it. Its hotel-key test should check that a partial sequence starts nothing, and that the full sequence starts the hotel app's activity by class name. Only that sequence run checks the accessor itself.